Saving settings a second time fails. insertSettings is declared with a REPLACE conflict strategy, and callers rely on it to overwrite the existing settings row. Instead, a second insert with the same id hits a constraint conflict and throws back to the suspending caller. Settings written after the first save are lost or surface as errors. The wanted behaviour is that inserting settings with an id that already exists replaces that row. Reading settings should also stop when the calling coroutine is cancelled.

The insertion adapter in SettingsDao_Impl builds its statement as INSERT OR ABORT INTO settings_table. Its comment says a conflict throws, insertSettings rolls back its transaction, and the exception reaches the caller. That disagrees with the DAO interface, which declares insertSettings with OnConflictStrategy.REPLACE. The query has to become INSERT OR REPLACE so that a row with the same id is overwritten. The comment should describe that, not the abort. I keep the column list and placeholders as they are. Only the conflict clause changes.

While I'm in this file, I'm fixing the Callable used with CoroutinesRoom.execute. It passes null to DBUtil.query even though a _cancellationSignal is created and handed to execute. Passing _cancellationSignal means a cancelled coroutine can actually abort the cursor query.

The trackers adapter in MembersDao_Impl has the same INSERT OR ABORT problem and gets the same fix. Its delete statement filters on tracker but should filter on id, matching deleteTracker(id: Int). The DAO queries for settings and trackers also point at table names that do not match settings_table and trackers_table, so they need correcting too.

A test should insert settings twice with the default id and check that getSettingsAsync returns the second userName. It should insert a tracker, insert it again with a changed field, and check that getAllTrackers returns only the updated row. Then it should delete by id and expect an empty list.